The shared base view model exposes several subscription and resource helpers whose names overlap or say little. There are separate "observable", "with defaults" and "$default" subscribe variants, a plain string lookup whose name is easy to confuse with other getString methods, and a "message resource" helper. Callers across the wizard and scene view models use them inconsistently. I want these view models to use one consistent set of base helpers with the same behaviour as today: same titles, same button texts, same error messages, and errors still printed or logged.

In ConnectionSecurityViewModel, the base string lookup sets the initial title and picks the button text. The text is Continue only when customModesEnabled is false and inclusionStarted is true. Otherwise it is Scan QR code. selectAuthenticationMode and resetZWave go through safeSubscribeObservableWithDefaults with an error lambda that prints the stack trace, and the mode selection also clears loading. The include_finished_error wizard event clears loading and shows the controller include error through showMessageResource. Some other view models reach these subscribe helpers through awkward static forms with mask arguments, which shows how tangled the base API has become.

I move this class onto the consolidated base helpers. String lookups use getAppString. The name avoids the generic getString and probably any clash with an inherited or Context-style method. Subscriptions use a single safeSubscribe(observable, onSuccess, onError). I pass null for success, so on success nothing happens here and loading stays on until a wizard event clears it, as the existing comment says. The error message goes through showMessage with the resource id. I keep the old names only if other callers still need them. I would rather not have parallel aliases that let the inconsistency creep back.

The same rename has to happen in every subclass: AddControllerViewModel, LearningModeLoadingViewModel, IncludingControllerViewModel, SceneActivationGroupViewModel and others. I still need to check that each overload resolves the way I expect when the success argument is null. Tests should check these things: the initial title string, both button-text branches including a null customModesEnabled, that a failing selectAuthenticationMode turns loading off, and that include_finished_error shows the include-mode error.